On devices without a mobile radio, such as Wi-Fi-only tablets, choosing "check for update" from the home screen menu can crash. The update check should work normally on such devices over Wi-Fi, showing either the no-update toast or the update dialog, and a test should cover that case.

checkNetworkState calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on the TYPE_WIFI result. On a device with no mobile interface, getNetworkInfo(TYPE_MOBILE) can return null, so the menu's update check throws a NullPointerException before Wi-Fi is even consulted. I'll read each NetworkInfo into a local and require it to be non-null before comparing its state to CONNECTED. Checking both interfaces with null guards keeps the existing logic as it is. Switching to getActiveNetworkInfo would be a broader behavioural change than this fix needs.

The existing test menuCheckUpdateShowsNoUpdateToastOrUpdateDialog never hits the null case. I'll rename it to describe the Wi-Fi-only scenario and, in the Robolectric shadow of ConnectivityManager, set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The test then pins down two things: the menu click doesn't crash when mobile info is missing, and it still reaches the no-update toast or the update dialog after serveVersion(1, 4).